In RecommandFragment, the local View that holds a freshly inflated dialog layout is named `inflate`. That reads like the inflater method rather than the view it returns. It appears in the rule dialog opened from the tv_rule click and again in showDialog. We want a name that says what the variable holds, so the dialog setup code is easier to read. Behaviour must stay exactly the same.

In the tv_rule click branch, the fragment builds a Dialog with R.style.CommonDialog and inflates R.layout.dialog_dynimic_rule into a local called `inflate`. It sets that view as the content view and finds rl_close and tv_rule on it. showDialog does the same with R.layout.dialog_forbit and looks up tv_confirm. The name `inflate` shadows the idea of the LayoutInflater call on the same line, and it says nothing about the view being the dialog's root. I'm renaming it to `dialogView` in both places. It is the root of the dialog's content, and that name fits both dialogs, so I don't need two different names. Each variable is scoped to its own switch block or method, so reusing the name causes no clash. A field would not help here, because the view is only used during setup.

This is a pure rename. Every use must change together: setContentView and each findViewById call in both places. I should check that the case block has no later references to `inflate` past what I edit, probably inside the click handler for rl_close. The same cleanup is going on elsewhere, for example the `substring` local in ChatManager and the `toString` parameter in BalanceCache. There is nothing new to test. Compiling confirms no reference was missed, and a manual check that both dialogs still open and close is enough.